HomeFragment does not build cleanly against the libraries and framework we use, and it is hard to read. It calls adapter, RecyclerView, Glide, marquee and Fragment methods by short, unclear names (a, b, i, n, h, and a transformation class called r) that are not the public API. Two of its imports also probably point at the wrong packages. I want the fragment to use the real API names and the right imports, with no change in what the home screen shows or does, so it compiles and is easy to maintain.

Today the home fragment builds its product list, binds the first product into the banner, and fills the marquee with notices. Every framework call, though, goes through a name that is unclear. The adapter gets its click listener through adapter.a(new BaseQuickAdapter.a(){ a(...) }), reads rows through adapter.i(), and takes new data through adapter.a(products). The RecyclerView's decoration goes through rvCategory.a(...). The host activity comes from n(), the teardown override is h(), the marquee is fed through marqueeView.a(...), and the logo is rounded with .b(new r(14)). None of these match the method names of BaseQuickAdapter, RecyclerView, Glide's RequestOptions or Fragment, so the class will not compile against those libraries and a reader cannot tell what each call does.

The fix is to map each call back to its real counterpart, judging by its arguments and where it is used. The adapter listener is setOnItemClickListener with OnItemClickListener.onItemClick, and row access is getData(). Handing over the fetched list is setNewData, since the adapter is created with null and then filled. Adding the spacing is addItemDecoration. The host is getActivity(), which is what both LinearLayoutManager and StatusBarUtil.setStatusBar expect. The override that only calls super is onDestroyView. The Glide call is transform(new RoundedCorners(14)), and the marquee call is startWithList. The sibling fragments (RelievedFragment, TodayFragment and CenterFragment) need the same mapping: for example, the refresh check there becomes isRefreshing(), the countdown call becomes start(...), and the empty-view call becomes setEmptyView. I should keep the names consistent across all of them.

I also need to look at the imports. ActivityCallback is imported from a callback package, but it probably lives under listener in this project. MarqueeView comes from an outside marquee library, but the project's own customview.MarqueeView is probably the one intended, and startWithList needs to exist on it, which I still need to check. I could instead add the outside marquee dependency back, but relying on the project's own view avoids depending on an extra artifact. I'll confirm the package locations before changing the imports.

Behaviour has to stay exactly the same. Clicking a row still takes the item from the adapter's own data at that position and stores it in selectedProduct. Items with status 2 still return early. An empty product list still leaves the adapter and the banner as they were. The banner still uses products.get(0), including the "最高额度" text and the "人已下款" count. The order in onCreateView stays the same: bind views, set the status bar, read the token, then initView, then setListeners. The marquee loop still calls startWithList once per message with that message's body, and I am not changing that here.

A few edge cases matter. getActivity() can return null if the fragment is detached, but the calls where it is used run during view creation, as n() did before, so nothing new is exposed. setNewData replaces the list rather than appending to it, which fits a screen that reloads its whole product list. The rounded-corner radius of 14 carries over unchanged.

For tests, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm that tapping a row with status 2 sends nothing and opens nothing, and that tapping any other row selects the item at the tapped position. A loaded non-empty list should replace the adapter's data and put the first product's amount, apply count and logo into the banner. An empty list should leave the earlier contents in place.